The watermark-removal screen erases the wrong area whenever the video's resolution differs from the size it is shown at. The user drags a rectangle over the playing video, but the rectangle is applied to the file as if the screen and the video had the same pixels. On a 640-pixel video shown at half size, a different, smaller patch is treated. The erased area should match what the user marked, whatever the video's resolution.

Right now RemoveWaterActivity takes startX, startY, width and hight straight from the crop view, which are screen pixels, and hands them to VideoManager.removeWater unchanged. The filter works on the video's own pixels, so the region is off by the ratio between the video and the VideoView. The VideoView scales the whole frame by one factor, so the video's width divided by the view's width converts every value: origin and size alike. To get the video's width I'd record mp.getVideoWidth() in an OnPreparedListener set before setVideoURI, keeping it in a field. Until the player is prepared that field is 0, so I fall back to a scale of 1 and keep today's behaviour rather than dividing by zero or sending a zero-size region. The cast to int truncates, which is fine to within a pixel.

CuteActivity has the same problem with the width and height it passes to cuteVideo, so it gets the same field, listener and scale. The test needs a shared helper that fires the prepared listener with a chosen width, reused by the AddLogoActivity test too. It should check that with a 640-wide video in a 320-wide view the region sent on is twice the on-screen rectangle, and that the cropped output is twice the dragged size.